The fragments look up their views through a nested view-ID class on R, written as R.ViewIds.someId or imported as ViewIds. This differs from the standard R.id that Android resource references use everywhere else. The read-only classroom observation fragment and several others (feedback, quality aspect, mail detail, concern action) all depend on it. We want every view lookup to use the normal R.id references so the code follows ordinary Android conventions and the build does not hinge on an unusual nested class. Runtime behaviour must not change.

In this read-only classroom observation fragment, the try block binds every view with findViewById. The ids come from a nested class reached through a direct import of com.pelmevia.dev.activities.R.ViewIds, so the calls look like ViewIds.txtTeacherName, ViewIds.heading, ViewIds.dynamicLayout, ViewIds.btnSubmit and so on. The other fragments write the same references out in full as R.ViewIds.x. That naming is unclear, and it sits apart from the standard R.id class that Android generates for view ids. Code that depends on it is harder to read and depends on an id class that is not the usual one.

My plan is to point each lookup at R.id with the same field name: txtTeacherName, heading, desc, txtClass, txtSubject, txtTopic, txtObserverComments, txtTeacherComments, txtEdtTeacherComments, txtEdtYourComments, txtPeriod, dynamicLayout, btnSubmit, otherCommentLayout, teachEditCommentLayout, txtViewHistory, txtMaxGrade and txtObtainedGrade. This file imports ViewIds directly, so that import has to go once nothing uses it. R itself is already imported from the activities package, and R.id resolves through that. I'm keeping the field names identical rather than renaming any of them. That keeps the change mechanical, with no need to touch layouts, as long as each name exists under R.id. I still need to check that no name was present only in the nested class, and the build will show it if one was.

I'm not adding a local alias or a wrapper class. That would just move the odd indirection somewhere else. Switching straight to R.id is the smallest change that gets the code onto the standard form. The casts stay as they are (KaHOTextView, KaHOEditText, LinearLayout, KaHOButton). So does everything after the lookups, such as hiding mSubmitBtn and mOthersCommentsLayout with View.GONE.

The same substitution has to happen in every other file that uses the nested class. That includes the feedback user input and feedback template fragments, the quality aspect add fragment, the mail detail fragment together with its view holder, and the concern action fragment. There are probably more files beyond those. One case needs care: the menu handler in the feedback template fragment switches on R.ViewIds.btnCreate. Once it becomes R.id.btnCreate, the case labels must still be values the compiler accepts as constants. That depends on how R.id is generated for this module, so I'll confirm it in the build rather than assume it. After that, a project-wide search for ViewIds should come back empty, apart from the place where the nested class itself is defined, which still needs a look to decide whether it can be removed.

For verification, the main test is that the project compiles with no remaining ViewIds references. Beyond that, a UI test should open this fragment and confirm that each bound view is non-null, especially mSubmitBtn, mOthersCommentsLayout and mMainLayout. That matters because a null view here fails at runtime inside the try block rather than at compile time. It would also be worth checking that the btnCreate menu item still starts the create-instance activity, and that the mail detail list rows still bind their fields.